ActiveTripService holds the reachability manager twice: once in its own tripCoordinator field and once in the base class's reachabilityManager, which the injector fills with that same object. The duplicate field, with its misleading name, invites the two drifting apart. The service should keep a single reference to it.

Right now ActiveTripService declares its own lateinit tripCoordinator typed as ReachabilityManager. The injector assigns it from appComponent.permissionChecker and then copies it into service.reachabilityManager, with a comment saying the base's observers read the same manager under that name. So one object sits under two names, and the name tripCoordinator says nothing about reachability. The cleanest fix is to drop the service's own field and let the injector assign permissionChecker straight into reachabilityManager. I prefer that to keeping tripCoordinator as the source of truth, because the base's observers already depend on reachabilityManager.

With the field gone, the ReachabilityManager import in the service is unused and goes too. Other uses of tripCoordinator in this service or elsewhere still need a look; any that exist must read reachabilityManager instead, or they won't compile. A test should check that after injection reachabilityManager is initialized and is the instance from permissionChecker.